Several Kotlin data classes carry hand-written Java-style accessor shims so that Kotlin callers can write `isError()` or `getKey()`. This duplicates the generated properties and adds clutter. The shims should go, and callers should use the plain Kotlin properties, with behaviour unchanged.

RefreshTokenWorker checks `response.body()?.isError()!!` in three places. It does this when deciding between failure and retry/success, again when deciding between success and retry, and once more inside the successful-response branch before storing sign-in data. That call only resolves because SignInTokenResponse declares a `fun isError()` under `@JvmName("isErrorCall")`, which wraps the `isError` property. The same pattern probably exists in AssignmentResponse and the lookup classes for AssignmentAdapter. Those shims are being dropped, so any call site that still uses the function form will stop compiling. I switch to the property, `body()?.isError!!`.

Semantics stay the same. A null body still makes the safe call yield null, and `!!` still throws, exactly as before. I won't change that here. I should grep for any remaining `isError()` or `getX()` calls on these classes. A test should confirm that an error body yields failure and a clean successful body yields success.